The menu navigation events presenter calls RxJava and CompositeSubscription methods through short, meaningless names such as `c`, `A`, `a`, `b`, `e`, `o`, `g`, `x` and `d`. These names do not match the RxJava 1 API that the rest of the codebase uses, so the file is unreadable and will probably not compile against the library. The presenter should use the real operator names throughout, and it should import the events callback it hands to the view. The behaviour must not change: a cached app config stream, an event checkout that notifies the view, and a filtered, sorted list of events happening now.

Today the constructor takes `appStageConfigUpdates()` and chains `c(1)` then `A()`. From the shape, that reads as replay of the last config and auto-connect, so every subscriber gets the latest config without starting a new upstream. `checkout` adds to `innerSubscription` a chain that moves to the main thread and then tells the view through `onEventCheckout`. `setupEvents` filters out configs where `isEventOrSingleEvent()` is true and switches to `eventsProvider.getEventsUpdates()`. It then moves to the io scheduler, flattens each list into single events, and keeps those with a non-null attendee that is checked in, with access granted, and that `TimeUtils.isHappeningNow` accepts. It collects them back into a list, returns to the main thread, sorts with `Utils.sortEventsByLRU`, and passes the result to the view through `EventsReceivedCallback`.

The cause is simply that the method names are not the RxJava 1 and CompositeSubscription API. The same kind of mapping is being applied in the other presenters: `a`→`add` on subscriptions, `a(scheduler)`→`observeOn`, `d`/`b`→`subscribe`, `e`→`filter`, `g`→`flatMap`, `x`→`toList`, `Observable.a(list)`→`Observable.from`. I keep each operator exactly where it sits in the chain, with the same semantics. The bare `a(Schedulers.io())` becomes `observeOn`, not `subscribeOn`, because the other presenters use `a(AndroidSchedulers.mainThread())` the same way. `o` becomes `switchMap`, so a new config drops the older events stream. I don't redesign anything, for example by merging the two `observeOn` calls, because the goal is a faithful rename.

`EventsReceivedCallback` is used without an import, so I add `app.menu.bindings.EventsReceivedCallback`. It lives in the same package that MenuNavigationPresenterImpl now imports its callbacks from.

A test should pin down a few things. Configs flagged as event or single event produce no emissions. Only events with a checked-in attendee, access, and a happening-now time get through, and a null attendee is excluded. A later config update replaces the earlier events subscription. `checkout` calls `onEventCheckout` on completion. The replayed config is shared, so a late subscriber still gets the last value.